MainFragment's ViewPager listener and tab indicator code are hard to read. The callback parameters have meaningless names like arg0, arg1 and arg2, and the indicator color is a raw hex literal. I want the code to say what it means without changing behavior, matching the readability cleanup going on across the other fragments.

In MainFragment, the page change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Both bodies are empty, so renaming the parameters cannot change behavior. The names tell a reader nothing about what the pager passes in, so I'll use the names from the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. The indicator colorizer's getIndicatorColor returns 0xFFFFFFFF for every position. The comment explains it, but the literal still has to be decoded. Color.WHITE has that same opaque white value, so swapping it in needs only the android.graphics.Color import.

I'm keeping the colorizer's structure as it is and only making the value self-describing. Other files in the same cleanup get the same treatment, for example ViewPagerAdapter's tab fields and the LOLLIPOP version check in RatingDialog. Since nothing observable changes, there is no test to pin down beyond the code still compiling and the indicator still rendering white.